The album-menu and playlist screens pass the current item around using the old album type, in several different packages, while the entity actually in use is `entities.Playlist`. Callers in case 6 of `SwitchComposable` and the related launchers, wrappers and dispatchers should accept and cast to that playlist entity, so the values they receive line up without mismatched casts.

Today `SwitchComposable` imports `app.albums.AlbumInfo`, and its case 6 constructor stores that object in `first`. The case 6 branch of the switch later casts `firstValue` back to `AlbumInfo`. The other classes that handle the same object refer to an AlbumInfo from various packages: `app.model` and `entities`. The values flowing through are probably playlist entities, so those casts fail or need conversions elsewhere. I unify everything on `entities.Playlist`. I don't add an adapter or keep an alias, because the classes already treat the object as an opaque pass-through, and a cast-only retype keeps the behaviour the same.

In this file I change the import, the case 6 cast and the constructor parameter type. I keep the parameter name `albumInfo` so I touch less. The same retype goes into `ContentLauncher`, `ScreenWrapper`, `ResultHandler`, `DalleZoContent2`, `ActionDispatcher` and `StatusUpdater`. Any remaining callers that build these objects still need a look. A test should build `SwitchComposable` with a `Playlist` and confirm that invoking case 6 does not throw a ClassCastException.